The Diameter message classes such as MessageSTA are hard to read. Their getters for repeated AVPs cast each iterator element to DiameterAvp and then again to the concrete AVP type. The cast to DiameterAvp adds nothing. Some add-methods also use parameter names like eEnumRedirectHostUsage, which do not match the plain camel-case names used elsewhere in these classes. I want these classes tidied so the code is consistent and easier to maintain. Every public signature, return value and runtime behaviour must stay exactly as it is today.

In MessageSTA, several array getters walk avpList with a raw Iterator. One fills the Class values from AVP code 25, and others handle FailedAVP, RedirectHost and ProxyInfo. Each one casts iterator.next() first to DiameterAvp and then to DiameterOctetStringAvp, AvpFailedAVP, DiameterURIAvp or AvpProxyInfo. The middle cast is pointless. Every target type is presumably a DiameterAvp subtype, and the cast to it alone already checks the object at runtime. addRedirectHostUsage also takes a parameter called eEnumRedirectHostUsage, while MessageRAA uses the name redirectHostUsage for the same method.

I keep the edit mechanical and local. I drop the intermediate (DiameterAvp) cast and leave the final cast in place, so a wrongly typed stored AVP still fails with a ClassCastException, as the existing comment for code 25 describes. I rename the parameter to redirectHostUsage. A parameter name is not part of the binary signature, so callers are unaffected.

I do not switch to generics or enhanced for-loops. That would touch the shape of avpList and drift beyond cleanup. The index still advances together with the iterator, so array filling is unchanged. The same tidy-up applies to the sibling message classes, such as STR, RAA and RAR, and in RAA and RAR I also remove the java.lang. prefix and replace names like _vals and $iterator. I should probably grep for other leftover double casts in the other generated-style message classes.

Existing tests should pass unchanged. A useful test fills an STA with several Class, RedirectHost and ProxyInfo AVPs and checks that the returned arrays keep their order and contents.